The Fentelin navigation state provider no longer builds against the shared indoor-map, failure-banner and direction-state APIs, which were renamed and moved elsewhere in the project. The provider should use the current names while behaving exactly as before: a failed route fetch still shows a "failed to get directions" banner, the no-route case still yields the initial ready state with the destination, bottom sheet, direction selector and accessibility settings, and failures still become an error state carrying the cause. Until then the navigation module does not compile.

Today the provider imports `IndoorMap` from `app.indoormap`. When route fetching fails it emits `ShowFailureBanner` with a `failure` argument wrapping `MapFailure.FailedToGetDirections`. For `NoRoute` it calls `createInitialReadyState`. That function fetches the accessibility session and, inside `mapCatching`, calls `directionSegmentUiModelFactory.create(destinationFloor).getOrThrow()`. It then folds the result into either `Content2.DefaultContent` or `DirectionState.Error(error = ...)`. The names it depends on have moved or been renamed: `IndoorMap` now lives in the `indoormap` package, which other code such as the new `TagRepository` already imports. The banner, state classes and factories have new parameter and method names too. So this file has to follow.

I could add type aliases or deprecated forwarding members so old call sites keep compiling. That would leave two names for the same thing across the codebase, though, and the rename is meant to settle on one. Updating the call sites directly keeps the file honest. The logic stays the same: the factory's `getOrThrow` inside `mapCatching` still turns a factory failure into the `onFailure` branch, and accessibility fetch failures still land there too. I'll also fix the code comment that names the ready state so it matches the new class name.

Other callers of these renamed members probably need the same treatment and are worth a search. Tests should pin down three things. `NoRoute` should produce the default content state carrying the destination coordinate, the destination-overview bottom sheet, the factory's floor item and the fetched accessibility configuration. A failing accessibility fetch or factory call should produce an error state holding the original throwable. A failed route fetch should emit the failure banner wrapping `FailedToGetDirections` with the original error.